UserLoginState still uses old names: it imports UserInfo from the `user` package and calls ServiceManager.getConfigService() and getEndpoints(). Those no longer match the app's current user package and ServiceManager accessors, so the class should be brought in line and build again without any change in behaviour.

UserLoginState does two things here. It asks ServiceManager for the app config and passes it to updateMemberFlag. When the UTM source matches the label anchor, it posts to "Home/SetMemberFlag" on the web service URL. The problem is the names it uses for this: UserInfo comes from the bare `user` package, and the calls are ServiceManager.getConfigService() and ServiceManager.getEndpoints(). The rest of the code has moved to app.user.UserInfo, getConfigProvider() and getRequestProvider(). ThirdPartyLogin now calls getConfigProvider().requestConfig, and BaseJsBridge gets its web config and opens pages through getRequestProvider(). I'll switch to those names rather than keep wrappers for the old ones, so every caller goes through one set of accessors.

This is only a rename. The lambda passed to requestConfig stays the same, and so do the empty-tag early return, the markStep values and the "tag|utmId" format. I still need to check two things: that getRequestProvider() really has getWebServiceUrl(), and that app.user.UserInfo has the same fields as the old class. A test should check that SetMemberFlag is still posted to the same URL with the same value, for example "a|" when the tag is "a" and there is no utmId.